The date picker screen crashes when a web page asks for a date picker with values that don't match the declared format. This happens if the initial text isn't in the format, or if "min" or "max" is empty or malformed. Callers often pass an empty range or a differently formatted date. The picker should open anyway. An unparseable initial date should show today, and an unparseable min or max should just leave that end of the range unrestricted.

Right now, when initTime fails to parse with sdf, the ParseException is only printed. dateStr stays null, and the split on "-" that follows throws. The range code has the same problem in another form. It parses min and max inside one try block, so a failure on min also skips max. Afterwards it calls current.setTime, calendar.setTime, setMinDate and setMaxDate on the Date values without checking them, so a null date throws. An empty "min" or "max" is enough to kill the activity.

For the initial date, I'll set dateStr to today's date formatted with sdf1 in the catch block. That keeps the later split and Integer.parseInt code unchanged. For the range, I'll give min and max separate try blocks, so each end stands alone. I'll only touch current, calendar and the picker's min or max when that end actually parsed. I'm not going to replace bad bounds with defaults like today or some fixed year. An open end is closer to what the caller probably meant by an empty string. I'll also update the comment that said a parse failure throws. A test should post selectDatePicker with text "15.03.2024", format "yyyy-MM-dd" and empty min and max. It should then check that the activity sets up and that the DatePicker's year is the current year.